In Data > Form..., if I click 匹配查找 (criteria search), type a criterion such as ">100" into a field, step to the next record and then close, the dialog writes the criterion into the sheet and overwrites a real record. Typing criteria should never count as editing a record, so closing should leave the data untouched.

Right now keyTyped treats any ordinary character typed into an ETextField as an edit. It enables restoreButton and sets editing to true. The criteria form reuses the same text fields, so typing a search condition also sets editing. Closing later probably sees that flag and commits the field contents (the criteria) into whatever record is current. The form already shows which mode it is in through recordLabel: it reads "匹配查找" while the criteria form is up. I'll compute editing from that label, so typing there leaves editing false. Restore stays enabled, because clearing typed criteria is still useful.

Other paths that set editing, and any way the label's text could change, still need a look. The test should fill a small table and open Form.... It should enter criteria mode and type ">100" into the Qty field. Then it moves to the next record, closes, and asserts that row 1 still shows "a" and 1.0.